The profile and search destinations hand their callbacks to `ProfileScreen` and `searchScreen` as raw `Function0`/`Function1` objects. The shared callback handling is probably moving to the project's own callback adapter, so these hand-offs need to go through it, like the other screens. Every callback should reach the same parameter slot and fire the same action as today. Unused slots should stay empty.

Today the profile branch of `NavComposableScreen` calls `ProfileScreen` positionally. It passes `string` and `isLoggedIn`, then `function0`, `onClickDefault`, `function02`, `onBack`, `onOpen` and `onRetry`. `null` goes in the ninth, tenth and twelfth slots, `function03` in the eleventh and `function1` in the thirteenth. The call ends with the composer and the masks 0, 0, 2816. The search branch passes `isLoggedIn` and six callbacks to `searchScreen` the same way. I am wrapping each callback in `J6.Functions.of` at the call site so these calls match the other call sites being converted. Those include `ProfileHeader`, `followScreen`, `ReadingScreen`, `FollowScreen` and several remembered lambdas. I am not changing the composables back or casting.

The main risk is slot order, so I keep every argument where it is. The three `null`s stay unwrapped. The 2816 mask probably marks those slots as defaulted, and a non-null wrapper there could change behaviour. `string`, `isLoggedIn`, the composer and the masks stay the same. In the remembered blocks elsewhere, the `composer.f` change checks still look at the raw callbacks, so recomposition keys do not change. A test should navigate to the profile and search destinations and check that each UI action calls the callback from the matching slot. It should also check that the defaulted slots still take their defaults.